The EventBus event that screens post when they close, so that account-related pages reload, is a generic string-holder type. Its name says nothing about what it means, which makes senders and subscribers hard to follow. It should be named for its purpose without changing behaviour.

Right now LearnRecordActivity posts a StringHolder with a null text in onDestroy. Many other screens do the same, including CachedActivity, AllIncomeActivity, CashActivity, MyCollectionActivity, SetPersonalActivity, SubscribeTeacherFragment, and HeadSettingActivity on back press. Subscribers such as ShopDetailActivity, MyShopActivity and SetPersonalActivity react in onEventMainThread(StringHolder) by reloading. The class only wraps a nullable String, and its name hides that it really signals "account data may have changed". I'm renaming the class to AccountDataChangedEvent and keeping its text field and constructor as they are. That keeps the change a pure rename, with no payload redesign and no move to a no-arg event.

EventBus dispatches by type. Every post and every onEventMainThread parameter has to switch together. A subscriber left on the old type would fail to compile against a missing class, so I'll search the whole project for any leftover references, plus comments and any remaining imports. A test should check that posting the renamed event still triggers the reload in the subscribers.